The store tests and the price tests each keep their own copy of the eight price keys and the eight store views that show them, in matching order. If one copy changes and the other does not, the tests drift apart. There should be a single shared source.

Today StoreTest declares KEYS as the four SKU price strings followed by the four SKU coin strings. It declares SHOWN as the price_60 to price_1100 views followed by txt_60 to txt_1100. PriceTest carries the same two arrays word for word. Each test pairs a key with a view by index, so the order matters as much as the contents. Two hand-kept copies can go out of step without anyone noticing. Every future edit would also have to be made twice.

I want one definition. GameSet already sits in the shared code both tests use, so I'll put the keys and views there as public constants, with a comment saying they run in matching order. The view ids need the fully qualified com.telrario.jadval.R there. Each test can then keep its local KEYS and SHOWN names as aliases, so the test bodies stay as they are. The tests should still check each key against the view at the same index, for every set.